Two comments in StyleableIds misdescribe the data. One says the two arrays sharing first and last ids differ only in their second element. The other gives the wrong value at position 38 of attrs_01010034_7f030472. Both should match the actual arrays so readers are not misled.

The javadoc on the index constants explains why a third id appears in some names. It says attrs_0101011f_01010120_7f0303bf and attrs_0101011f_7f030024_7f0303bf differ "only" in their second element. That claim is too strong. The naming scheme only needs the second element to be where the arrays first diverge, and they may well differ further on. Saying they "first differ" at the second element matches what the third id actually captures, without asserting anything about the remaining entries.

The initializer comment explains the gap in the indices, where attrs_01010034_7f030472 goes from 37 to 39. It gives 2130904002 as the value at position 38. I need to check that against the array's definition. I expect it to be 2130903999 (0x7f0303bf), which fits the neighbouring entry 0x7f0303c8 at index 39. Both edits touch comments only, and no constant or assigned value changes, so behaviour is unaffected and there is nothing for a test to pin.